The menu screen's tests only check the menu for the default deliverable store (Indiranagar). Nothing covers a user switching stores. When a user taps the change-store arrow in the menu header and picks a different store, such as Whitefield ITPL, the menu should come back with the header naming that store and its address, and it should list that store's own products. This matters because catalogues differ between stores.

Right now the menu test class runs under Robolectric with CCDApp as the application. It opens the menu from the home tile and checks the header and product list for the default store. No test exercises the header's change-store control. The shared ids class also maps changeStoreArrow to R.id.change_store_arrow. The header binding exposes the control as changeStore, so that mapping probably points at the wrong view and needs to become R.id.change_store.

I'll add a changeStore step to MenuSteps. It clicks the header arrow and waits for a StoreSearchFragment to become the shown fragment. It then reaches that fragment's private binding to get its suggestions list, waits until a row whose text matches the store name appears, and clicks that row. Finally it waits for a MenuFragment to show, either as the page itself or as one of its child fragments, whose header's first line is the chosen store. Polling with until is better than a fixed wait, because store loading and navigation are asynchronous. Opening the store list probably goes through the HostPlaces store lookup, so I'll register HostPlaces as a Robolectric shadow in the config.

The new test should check the header exactly: "Whitefield ITPL" and "ITPL Main Road, Whitefield, Bengaluru 560066". It should also wait until the product list equals Cappuccino, Chicken Sandwich, Paneer Wrap, Snack Combo. That list differs from Indiranagar's, so a menu that is still showing the old store's products will fail the test.